The request-building code in the model and fragment classes uses confusing or misleading local names. Examples are `paramsParent` for a flat parameter map, `psd` or `newPwd` for a password, and `id` for a device id. That makes the password-change, logout and login requests harder to read and compare. Variables and parameters should be named consistently, and request behaviour must stay exactly as it is.

In `modifyPSW`, the map of request fields is called `paramsParent`. It is a plain `TreeMap` holding `userNo`, `password` and `appType`, and there is no parent-child structure anywhere. The map is passed to `packParams` and sent as a JSON body. `logOut` in `SettingModel` uses the same name, while `LoginModel` already calls its maps `params`. I will rename `paramsParent` to `params` here and in `logOut` so every request builder reads alike. The map keys, their sorted order, the headers and the body encoding stay the same, so what goes on the wire does not change.

The same cleanup covers the other files. In `LoginModel`, `psd`/`newPwd` become `password` and `id` becomes `deviceId`. In `MeFragment`, snake_case locals get ordinary names, `Boolean.TRUE` becomes `true`, and `onClickPachEvent` becomes `onClickPactEvent`. Because that method is an override, whatever interface or layout binding declares it has to be renamed too, or the build breaks. The `setDepartNames` call becomes `setDepartName`, which probably needs a matching rename in `UserBean`. No test asserts on local names. The useful check is that the code compiles and that the logout and password-change requests still carry the same fields.